Observers in the app.injection package start coroutines through the Kotlin default-argument bridge `launch$default`. They pass nulls for the context and start mode, plus a bit mask (3) and a trailing null. Readers have to know the synthetic-method convention to see that the default context and start mode are used, and the call depends on that compiler-generated entry point. The coroutine launches should state the context and start mode openly. Behaviour must stay exactly as it is now.

In PlayerControlObserver, both branches launch in the fragment's lifecycleScope through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The first branch passes a lambda that calls TtsStateUpdate with the phase, null phase included. The second launches a PlayerControllerTintTask only when the pair is non-null. The mask 3 marks the first two optional parameters as defaulted, which means an empty coroutine context and the DEFAULT start mode. Writing those values out makes the intent readable. It also drops the reliance on the `$default` bridge with its magic mask and trailing marker argument.

So I call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and import both types. That is exactly what the defaults resolve to, so dispatching, cancellation with the lifecycle, and the null handling in each branch stay the same. I could keep the bridge and only add comments, but that leaves the opaque mask in place. The same pattern appears in PlayerControllerObserver, LiveDataObserver and ObserverRouter, and they need the same rewrite so the style stays consistent. Other launch sites probably need checking too. A test should check that a phase update, including null, still triggers TtsStateUpdate. It should also check that a non-null pair starts the tint task immediately on the lifecycle scope, and that a null pair launches nothing.